When the storytelling list loads another page, the new stories are not reliably shown: only a few rows near the old end are refreshed, so new rows can be missing or stale. A tap that lands right after new data arrives can also reach the presenter with no valid row. Every new story should appear, and such taps should do nothing.

Today appendTopStoryList announces a change to the ten rows before the footer, based on the count from before the new data, and only then hands the feed to the presenter's addData, which replaces its data. Nothing tells the RecyclerView that the list grew, so the new rows are never announced. The start index (getCount() - 1) - 10 is also negative when the list holds fewer than eleven rows. I could compute an inserted range, but since addData replaces the feed rather than appending a known slice, I'd be guessing at the offsets. Calling notifyDataSetChanged after addData is simpler and correct whatever the sizes are.

A full data-set change has a side effect. Until the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, so the read-article click would pass -1 to onBtnReadArticleClick. I'll drop that tap. The same guard goes on the click handlers of the sibling adapters, and InformationRecyclerAdapter gets the same append fix. A test should find the list holding a visible row, announce a changed data set without laying out again, tap the row, and check that nothing opens and nothing crashes.